On the order status screen, a failed page load hides the status page, and it never comes back. If the user swipes to refresh or the status is requested again and the load now succeeds, the screen stays blank. The status page should appear again as soon as a later load works, so that one network hiccup does not leave the screen empty until the user leaves it.

CekStatusActivity's WebViewClient hides webViewStatus in onReceivedError. I expect it does this so an error page is not shown, though that code still needs a look. onPageStarted only starts the swipe spinner, and only when swipeRefreshLayoutWebViewStatus is not already refreshing. Nothing makes the WebView visible again. So after one error, a swipe refresh that calls getStatus loads the page successfully into a view that stays GONE. I will set the view back to VISIBLE at the start of every new load in onPageStarted. That covers both the first getStatus and swipe refreshes. Doing it in onPageFinished would not work, because the page may finish after an error too. Doing it inside getStatus would miss loads that getStatus does not start. If the new load fails again, onReceivedError should still run after onPageStarted and hide the view again. I should check that ordering rather than assume it.

The test in PesananTest pins down this sequence. It builds the activity with a "kodepesanan" extra and fires onReceivedError through the shadow client, then asserts the view is GONE. It runs the successful page-load callbacks, calls getStatus("INV00002") the way a swipe would, and idles the main looper. Then it asserts the view is VISIBLE again. This needs imports of Looper and RuntimeEnvironment for the intent and the looper idle.